Fragments inject their dependencies through several differently packaged FragmentInjector helpers (injection, supportinjection, fragmentinjection, u20). We want every support fragment, including ChannelCreateFragment, to use Dagger's standard support-fragment injection. That gives one consistent mechanism, with no per-module wrappers to keep in sync.

ChannelCreateFragment currently calls FragmentInjector.inject(this) from injection.FragmentInjector in onAttach, after super.onAttach(context). The comment there relies on injection finishing before super.onCreate, so viewModelFactory is set before the viewModels delegate first reads it. Other fragments import the same helper from different packages. That inconsistency is the real problem: each wrapper is its own place where injection can drift. I'll switch this call to dagger.android.support.AndroidSupportInjection.inject(this) and keep its position, so the ordering guarantee in the comment still holds. I'm not adding a new shared wrapper, since that would just be one more indirection.

AndroidSupportInjection looks up an injector through the host activity or application. ChannelCreateFragment therefore probably needs an entry in a contributes-injector module, and the host needs to provide a fragment injector. I still need to check both in the Dagger setup. Otherwise inject throws at attach time. A test should launch the fragment and confirm viewModelFactory is non-null before the view model is first used.